The invite tests in GroupJobsTest and InviteContactTest answer the "inviteReceivedDlg" dialog as soon as it appears. The dialog also loads the group's member list in the background. When that load is still in flight as the dialog closes, it lands on a faces row that is no longer attached, and the tests become unreliable. Each test should answer the dialog only after its first member list has settled, so the result never depends on timing.

Right now three tests click a button on the invite dialog straight away. GroupJobsTest does it after following a deep link, and again with cancelButton after joining by public code. InviteContactTest does it after following a push. The dialog fetches members when it opens. If that fetch returns after the click has dismissed the dialog, it draws into a detached faces row. The fix is to wait for that first response before clicking, and the wait has to look for something the test can actually observe. I'll put a shared helper in BackendSteps called answerInvite. It takes the activity and a button id, gets the dialog's view, awaits a view tagged "faceView", and then clicks. Both the push path and the public-code path use it.

The deep-link case in GroupJobsTest is different. The user isn't a member yet, so the first member list is refused and no face is ever drawn. Waiting for "faceView" there would just time out. For that test I'll instead await a toast whose text contains "403", which shows the refusal has been handled, and click startButton afterwards. I still need to confirm that the refusal really surfaces through ShadowToast. Each test then checks members or left on the backend, as it does today, and those checks now run after a deterministic sequence.